ImageDownloader is harder to read than it needs to be: it uses a throwaway loop variable name for URLs and a cast that adds nothing. It is part of a wider readability cleanup, and its download and progress behaviour must stay exactly the same.

The constructor stores the count from ContentSyncManager.collectUrls(urls) into total with an explicit (float) cast. That count is probably an int going into a float field. Java widens int to float on its own, so the cast is noise. I still need to check the declared types of total and of the collectUrls return value before dropping it. In loadAll, the loop calls each entry s, which says nothing. Calling it url makes the empty-string branch read naturally: non-empty entries go to loadImage, and empty ones go straight to countSuccess and countFinished.

I am not restructuring anything. Filtering empty strings out before counting would be tempting, but the existing comments depend on total including them and on loadAll counting them as succeeded. A test should pin exactly that: with a list mixing empty and real URLs, total equals the collected count, and done and succeeded reach the same values as before.